Every WeChat share call across the app passes a bare 0 or 1 to pick the share target, a friend chat or Moments. Reading a call site, you cannot tell which is which without checking WXManager. Mixing them up would quietly send shares to the wrong place. The calls should state the target by name so the intent is obvious and harder to get wrong.

In the article screen's click handler, the wechat_tv case calls WXManager.shareWebpage with 0 as the last argument and wechat_circle_tv passes 1. Everything else in the two calls is the same: the share URL built from BizrankingPreHelper.getShareLink plus ARTICLE_PATH_PREFIX and the article id, then title, summary and photo URL. The same 0/1 pattern repeats in the book ranking, insurance, video, city ranking and brand card screens, for both shareWebpage and shareImageByPath. Comments in some of those files even have to spell out that the calls differ only by "1 instead of 0".

I'll use named scene constants on WXManager, SCENE_SESSION for a chat and SCENE_TIMELINE for Moments. I'm not switching to an enum, because that would change the method signatures and touch every caller's types for no gain. The constants' values must stay 0 and 1 as WXManager maps them today, so behaviour is unchanged. I still need to check that mapping before defining them. Every caller, including files I haven't opened yet, should move over, and comments that mention 0 and 1 need rewording. A useful test checks that each constant reaches the WeChat request as the same scene the old literal produced.